When a data file is shorter than expected, the app hangs forever while loading. ReadBuff in Tuvi keeps retrying a read that can never deliver a byte once the stream has ended. A truncated file should end the read and return the bytes that did arrive, not freeze the phone.

Today ReadBuff loops on inputStream.read(bytes) until it returns exactly 1. At end of stream, read returns -1 on every call, so the empty while loop spins forever. The doc comment promises a short array only when an IOException stops the read, and end of stream never throws. The retry is still worth keeping for reads that return 0, so I don't want to drop it. I'll capture the return value, and when it is negative I'll return what the ByteArrayOutputStream holds so far. That matches how the IOException path already gives back a partial array. A return of 0 keeps retrying as before. Callers probably need a look to confirm they can handle a short array.

The same retry loop exists in EncodedText.readBytes, so it gets the identical fix and a matching comment. A test should check that reading 5 bytes from a 2-byte stream returns length 2 within a timeout, so a regression fails instead of hanging. It should also check that an EncodedText built over a too-short stream finishes.